Local variables in the player screen still carry unclear short type names: `xa.e_2` for the remembered coroutine scope and `U9.p_2` for the unit key. Readers cannot tell what these values are. The declared types should be the recognizable Kotlin types, so the composable reads plainly.

In the player screen, the coroutine scope comes out of the remembered `d0.v_2` holder's `b` field, and it is declared as `xa.e_2`. The key passed to the disposable effect is declared as `U9.p_2`. The comments already describe these as a coroutine scope and Unit. The types themselves don't say so, which makes the screen hard to follow. I'm changing only the declared type of these two locals, to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The initializers stay as they are: `U9.p_2.a` and the holder's `.b`. That keeps the runtime behavior identical, including the remember-once scope and the effect keyed on unit whose dispose runs only when the screen leaves.

This only compiles if the right side is assignable to the new types. That probably holds because those classes are these types under another name, but it still needs a check. The same renaming goes across the other screens and lambdas, including constructor parameters and fields typed `xa.e_2`, so signatures stay consistent with their callers. The test is simply that everything builds and behaves the same.